In the chat list, a message's translation sometimes appears on the wrong message. When a translation request is slow and the user scrolls, the row it was started for is reused for another message. The late result, or the failure prompt with its retry, then lands on that other message. A translation or retry prompt should only show on the message it belongs to.

TranslateTask captures the adapter, the ChatItem and the ChatViewHolder, then starts an asynchronous translation. In the success consumer with a non-empty result, it writes item.translateStr into holder.translateSwitch. It hides the progress and the icon and replaces the click action on translateLayout with NoOpViewAction3. In the empty-result branch and in the throwable consumer, it shows the icon and a retry prompt on the same holder. None of this checks whether the holder still displays that item. RecyclerView recycles holders during scrolling, so a late callback can paint another message's row.

I am giving ChatViewHolder a nullable item field holding the bound message. I compare it by reference (===) with the captured item before touching any view. The non-UI work stays outside the check: the switchStatus update when autoTranslate is false, and the database writes to the chat item and translateCacheDao. The translation is still saved even if the row has moved on, so the message shows it next time it binds. In the error consumer I return early after computing the message. The binding code in the adapter probably has to set holder.item for every bind, and clear or replace it on recycle, or the check is meaningless. That still needs a look.

A test should bind a holder to item A, start a translation, rebind the holder to item B, and then deliver success, empty and error results. The holder's views must stay untouched, and the cache insert must still happen on success.